Two tests in the two-factor suite each repeat the same seven-line setup before they get to what they test. One checks that Discover shows the recovery code until it is acknowledged, and the other checks that a recovery code signs in instead of the app's code. Both sign a member in, read the stored API key and secret, ask for the authenticator URL, verify with the current authenticator code, and pull out the recovery code. Only the email address differs. I want that setup written once, so each test reads as what it checks and future two-factor tests can reuse it.

Today, `discoverShowsTheRecoveryCodeUntilItIsAcknowledged` and `aRecoveryCodeSignsInInsteadOfTheAppsCode` both open the same way. They call `AppTestSupport.signIn(server, email)` to get the uid. They read "api_key" and "api_secret" through `SAPreferences.readString`. They make a signed GET to `users/$uid/generate-google-2fa-url`, then a signed POST to `users/$uid/verify-google-2fa` with `server.authenticatorCode(email)`. Finally they dig "2fa-recovery-code" out of the "response" object. The only difference is noah versus leo. The same kind of tidy-up is happening in the older sign-up tests, where a walk through the first sign-up steps to the email step is being pulled into a shared function.

I'll add a private helper in the test class that takes the email, does those steps in the same order, and returns the recovery code. Each test then becomes one line that names the intent: the authenticator is turned on for this member. I'm keeping it private to this class rather than moving it into AppTestSupport. It depends on `signedCall` and on `server.authenticatorCode`, and so far only two-factor tests need it. If another suite later wants it, it can move then. I'm also not folding the test-specific steps into the helper. Setting "is_logged" to 0 and the Discover popup lookup stay in their own tests, because they are what each test is about.

The helper has to keep the same side effects the tests rely on. The member stays signed in, and the stored key and secret stay as `signIn` left them. After the helper returns, the Discover test launches the app expecting a signed-in member with two-factor on. The recovery-code test clears "is_logged" and then logs in again by password. The helper returns only the recovery code. Neither caller uses uid, key or secret afterwards, so dropping those locals from the tests is fine. I'll place the helper next to `acknowledgeRecoveryCode`, since both are shared steps for these tests.

There's no behaviour change to pin down with a new test. The check is that both existing tests still pass unchanged. The Discover test should still show the popup holding the returned code until OK. The recovery-code test should still sign leo in with the code the helper returns. If either starts failing, the helper has drifted from the inline sequence, most likely in the order of the generate and verify calls.